The member-manager job tests stop short in two places. In job 61, the all-customers search ends with the map showing four customers. Nothing checks that tapping a customer's marker and then "go" starts route planning with that customer's name and coordinates. In the contact-records job, the test only lists the other contacts. Nothing checks that a member manager can open a contact's card from her record and save an edited email back to the server. Both flows should be exercised end to end so that regressions in them get caught.

Right now myCustomersByStatusAllCustomersSearchAndMap goes as far as opening ClientMapActivity and asserting that its list holds four rows. Neither the marker tap nor the R.id.go_layout button is exercised. That hand-off to route planning is the point of the map, so I want to tap the marker for customer 1003 and read the started intent. I expect its endAddress to be 浙江华美服饰有限公司, endLat 30.2961 and endLng 120.11352, compared with a 1e-6 tolerance because the coordinates are doubles. CustomerJobsTest already has a tapMarker helper that works on the Baidu MapView's map, so I reuse it rather than writing another marker click. That helper probably throws a checked exception, so the test method has to declare throws Exception.

In the contact-records test, after pressing R.id.othercontacts, the logs list shows only 张婷 and the test stops there. I'll continue the flow. Clicking her row should open a dialog. Its R.id.moreinfo leads to her card, whose R.id.edit opens the edit screen. There I set R.id.mail_et to a new address and press R.id.ok. After AppHarness.settle, the stub server's contacts row 5004 should hold the new email. Checking the stored row matters more than checking the UI, because the point is that the edit actually reaches the server.

The logs row is clicked with a null view at position 0, so the list should have no header offset there. If it does, this needs a check. The dialog comes from ShadowDialog.getLatestDialog, and I'm assuming it is the sheet opened by this click. Everything after these steps stays as it was: it opens aadcontactrecord and expects AddContactActivity, and the edit steps shouldn't disturb that.